The file copy task on the search screen reads its mode from an activity field named selectedIndex, which suggests a list position rather than the copy/compress mode it really holds. It also relies on its own scan-callback classes. I want it to use the activity's clearer mode naming and the activity's shared scan callbacks, so search-screen code is easier to follow.

Right now FileCopyTask scans the new path, posts a CopyMoveEvent, and then, when activity.selectedIndex is not 1, deletes sourceFile and destFile and rescans whichever of them was deleted. Each scan uses a listener built around the task itself: CopyScanListener, DestDeleteScanListener and SourceDeleteScanListener. The comment says mode 1 keeps the originals, so the field is really an operation mode. Reading it as selectedIndex is misleading. I'll read the mode under the name compressMode instead. I'll also hand each scan a listener built from the activity (SearchMediaScanListener, SearchMediaScanListener2, MediaScanCompletedListener), since those callbacks work on activity state. Going through the task only adds an extra hop.

The control flow stays as it is. There is still an early return on a null path and still a null check on destination. A source is still rescanned only if its delete succeeded. The search activity has to rename the field and import these listeners, and each listener needs a constructor that takes the activity. The old per-task listener classes probably become unused, which still needs a look. A test should pin down two things. With mode 1, nothing is deleted and only the new path is scanned. With any other mode, successful deletes trigger their rescans, and the event is posted exactly once.